The per-row attack frame numbers parsed from the stats table are stored under a vague name, "hit points", which reads like health. The sprite-sheet field and its lookup have similarly unclear names. Rename them so battle code plainly says "the frame where the hit lands" and readers stop confusing it with HP.

Stats reads column 8 of the row, splits it on commas and stores the integers in hitPoints. Combatant keeps a reference to that array and keeps a SpriteSheet called hitReady, even though that sheet holds every animation state, not just an attack pose. SpriteSheet.current(points) takes the entry for the current row. Stats already has hp and maxHp, so hitPoints next to them reads like health. I'm renaming the array to hitFrames in Stats, Combatant and the SpriteSheet parameters, turning current into hitFrame, and calling the Combatant field sheet. Renaming only the Stats field would leave the mismatched names in the other classes.

Parsing, the modulo lookup and hurtFrame staying one frame earlier all keep their behaviour. Every BattleScreen reference to hitReady, hitPoints and current has to move with the rename, and any other callers need a search too. A check should confirm that hitFlash is still raised on the same frame as before and that the build has no dangling references.